The add-ons page should check stock against the same out-of-stock list of the selected pub that the choice, build-your-own and drink pages now use. It should also build its basket add-on choices with the basket model's current argument names for quantity and tariff price.

AddOnsFragment imports stock.StockHelper. The other option pages now read availability from StockChecker, which holds the ids the stock service last reported as out of stock. I want this page to use that same source so every page agrees. Importing StockChecker under the alias StockHelper keeps the existing call sites unchanged. The alternative is renaming every reference in the file, which is more churn for no behavioural gain. StockChecker only offers isInStock and outOfStockProductIds, though. I still need to check that every StockHelper member this fragment calls exists there with the same meaning.

BasketProductChoice now names its arguments quantity and tariffPrice where they were qty and price. So the mapping from quantities into orderPreferencesChoices.addOns has to pass the same values, it.value and it.key.priceValue, under the new names. A test should pin that each add-on's count and price still land in the right fields. It should also pin that an id in outOfStockProductIds is treated as unavailable.